The view binding class for the dialog_vip_first_recharge_v2 layout does not compile against the real libraries. It imports ViewBinding from a package named updateHealthProgress and its annotations from a package named k, and neither resolves to the AndroidX artifacts. It also marks non-null parameters and return values with an unrelated ExperimentalAnnotation instead of a nullness annotation. The class should reference the standard AndroidX ViewBinding interface and AndroidX nullness annotations, so that it builds and tooling sees correct nullness contracts. Its behaviour stays as it is.

The class implements a ViewBinding interface imported from updateHealthProgress. It annotates the rootView field, the private constructor, getRoot, both inflate overloads and bind with ExperimentalAnnotation, and it imports that annotation and Nullable from a package called k. These package names are unclear, and they are not where androidx.viewbinding.ViewBinding and androidx.annotation live, so the imports probably fail to resolve. Also, ExperimentalAnnotation carries no nullness meaning. The places it sits on are exactly the spots where a view binding promises non-null: the root, the inflater and the bound view. The parent ViewGroup is already marked Nullable, which fits.

The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and to replace every ExperimentalAnnotation with NonNull. Keeping some other annotation or only fixing the package path would still leave the nullness contract wrong. NonNull is the annotation these methods actually need. Nothing else in the class changes: the inflate path still inflates R.layout.dialog_vip_first_recharge_v2 unattached and then calls bind. bind keeps its explicit null check on rootView. That matters because this binding has no child lookups, so the check is the only thing that rejects a null root before the cast. NonNull is only an annotation, and the runtime check still has to stay.

The same broken imports appear in sibling binding classes in this package. Some use k and some use annotation as the annotation package, and all use updateHealthProgress for ViewBinding or ViewBindings. They all need the same treatment, or the module still won't build. A compile of the module is the main check. A small test could inflate this binding, confirm that getRoot returns the ConstraintLayout root, and confirm that bind with null still throws rather than failing at the cast.